The widget library's shared helper class is named `d` in package `com.a.b`. Callers like the row header, status bar and table models refer to `com.a.b.d`, which says nothing about its role. Rename it to a descriptive name so the call sites read clearly, with behaviour unchanged.

The helper class holds the row comparator, image loading, the parent frame and split pane lookups, and the JDK 1.3 check. Everyone calls it by the fully qualified name `com.a.b.d`. In the row header, the class-load flag `_isOlderThan13` and the row height method both call `com.a.b.d.isOlderThanJDK13()`. That name hides what the class does. I am renaming it to `WidgetUtil` and keeping it in the same package. Because the package stays, `getImage` still resolves resources through `WidgetUtil.class.getResource`, and images like garbagebin.gif and closeframe.png load from the same place. The row header's logic stays the same: the row margin is still added to the row height when the check is true.

Every call site has to move to the new name. That includes DockTitleBar, the `f` and `m` adapters, StatusBar, CaptionPanel, ResultSetTableModel and this file. Any reference through reflection or strings still needs a look. A test should pin down that images still load and that sorting with `COMPARATOR` orders rows the same way it does now.